This view model still refers to hub-state and browsing-selection names, and to parameters of the hub incentive builder, that the map and incentive code around it have since renamed. Because of that, the module no longer compiles against the shared map types. It should work with the current names while keeping exactly the same browsing-selection and hub-incentive behaviour, so the map screen builds and acts as before.

The selection mapping currently switches on HubState.EmptyHub, VehicleState and InitializedHub. It produces BrowsingNoSelection or BrowsingHubSelection, and it starts the stream with BrowsingNoSelection. The shared map types now expose these as HubState.Nothing, Vehicle and HubWithInitializedVehicles, and BrowsingSelection.Nothing and Hub. I also call hubsDropOffMelroRoManager.buildHubIncentiveData with named arguments hubs, hubId and updateProvider. That builder's parameters appear to be hubsObservable, vehicleId and includeNearbyHub now, so the named call breaks.

I only rename things and keep the logic the same. An initialized hub still counts as a selection only when hubs[hub.hubId] finds it; an unknown id still falls back to Nothing. The empty and vehicle states still map to no selection. distinctUntilChanged and the initial startWith value stay in place. The lazy hubFeatures block still maps a missing fleet to Optional.None and passes detailedVehicle.id and true. The old hubId argument name was misleading, since the value is a vehicle id, which suggests the new name is the right match. Still, I should check that includeNearbyHub really means what updateProvider meant, so that passing true does not quietly change behaviour. Other call sites of these types, such as the vehicle map view model, are moving to the renamed types as well. A test should pin down that an unknown hub id and a vehicle state both yield BrowsingSelection.Nothing, and that a known hub yields Hub.